When the pollen feed download fails while a place's filtered forecast is open, the old feed is deleted anyway and today is stored as the last download date. The forecast then looks fresh but is broken or missing, and the screen can end up empty or show the previous place's results. A failed download should leave the previous feed and its date untouched, so the last good forecast keeps being shown without a new download starting over and over. The staleness check must also work across month boundaries, and an older feed should still fill all five day slots.

Right now the parse task's onPreExecute starts a download when the feed file is missing or when lastDownloadDate is below AssistProvider.dateToInteger(new Date()) minus 4. The download task's doInBackground catches every exception, prints it and returns null, just as it does on success. So onPostExecute cannot tell the two cases apart. It deletes pollenFeed.xml, renames pollenFeed_temp.xml into its place (which may be partial or absent), writes today into lastDownloadDate and commits that before starting a new parse. One network error is enough to lose the last usable feed and mark the missing one as current.

The fix starts with a return value. On failure doInBackground returns the exception's string. onPostExecute sets a member flag, mDownloadFailed, whenever the result is non-null. When the flag is set, it skips deleting the old file, skips the rename and skips storing the date. The temp file is still deleted in every case, because a leftover partial file serves no purpose. The parse that follows then reads the old feed.

That raises a loop risk. If the old feed was already past the four-day limit, the new parse's onPreExecute would see a stale date again and start another download, which fails again, and so on. So onPreExecute also treats mDownloadFailed like having no network and cancels the parse. I keep this as an instance field rather than a preference: it only needs to last for this activity, and a later visit should try the download again. I considered letting the failed download write the date anyway to stop the loop, but that is exactly the false freshness I am trying to remove.

The staleness comparison also needs work. Subtracting 4 from a date integer only works inside a month, assuming dateToInteger packs year, month and day into one number (probably yyyyMMdd; I still need to check). On the 2nd of a month, the result points to a day that does not exist. I will take Calendar.getInstance(), add minus four days, and convert that date, so month and year rollovers are handled by the calendar.

Two display edge cases follow from keeping old feeds. If parsing throws, the static mVerwachtingen keeps whatever list the last place left behind, and the table would show that place's data. So the catch sets it to null, and the parse task's onPostExecute calls createResultTable only when the list is non-null. In createResultTable the slot index is todayint + 4 - startint. An entry whose start date is before today pushes the index above 4, and the loop asks getDag for slots past the fifth. Clamping the index with Math.min at 4 keeps slots 0 to 4 filled and leaves future start dates unchanged. The forecast tab fragment's DownloadFile has the same delete-rename-date sequence and needs the same guard. The test base gets helpers to write a feed with a given age and to make the server answer with an error.

Tests should pin down several things. With a one-day-old feed and a server that returns 500, at least one request is made, and the feed file content and lastDownloadDate stay exactly as they were. The old forecast is still shown. A failed download does not set off repeated downloads. The four-day check should also be tried on a date near the start of a month.